ListReader claims to implement KSerializer, but it is still written against a homegrown reading API: it overrides a `read(PrimitiveValue)` method and walks elements through an `ElementCursor`. That doesn't match what kotlinx.serialization expects from a deserializer, so list subclasses can't be plugged into the real decoding machinery. ListReader and its subclasses should decode lists through the standard kotlinx.serialization decoding contract, with element indexing left as it is today.

Today ListReader exposes `read(PrimitiveValue)`. That delegates to `readList`, which opens a reference with `readReference(descriptor())` to get an `ElementCursor` and creates an accumulator. It takes the accumulator's starting size as an offset, then loops on `nextIndex` until it gets -1, passing each index plus the offset to `appendElement`. At the end it closes the structure and finishes the list. None of these names line up with KSerializer, whose contract is `deserialize(Decoder)` and `getDescriptor()`. So the fix is to move onto that contract instead of keeping an adapter layer over the old types. I map the old calls one to one: `readReference` becomes `beginStructure`, `nextIndex` becomes `decodeElementIndex`, `descriptor()` becomes `getDescriptor()`, and `endStructure` stays. The -1 end sentinel and the offset logic stay exactly as they are, so index semantics don't shift.

The abstract `appendElement` now takes a `CompositeDecoder`, so every concrete subclass has to be updated. Any code that still calls `read`, `descriptor()` or `ElementCursor` probably needs a look too. The iterator helpers that used `ElementCursor` are moving to plain `java.util.Iterator` alongside this. A test should decode a list with a non-empty starting accumulator, check that indexes are shifted by its size, and check that decoding stops at -1 and closes the structure.